Form tests such as the apply, address, shop-info, settings and payment screens keep tapping a save or submit button until the expected result appears. A single real user tap is never proven to work, and repeated taps can hide double submissions or a dropped first tap. Each button should be tapped exactly once and its result checked.

Right now the tests call tapUntil on tv_save, tv_update, tv_pay, tv_create or rightTitle, passing a condition such as a toast text, isFinishing, or a new latest dialog. It probably re-taps until the condition holds. A comment in OnShopInfoTest says the save drops a tap within 500 ms of the last one, which is likely why the retry loop was added. The loop makes a flaky or debounced button look fine, and if a tap lands twice the server could get two submissions without any test noticing.

I plan to add a tapOnce helper in the shared test base. It taps a single time and then waits for the same condition, so every call site keeps its condition and only the call name changes. The tricky case is a screen tapped twice in a row, like ApplyInfoTest: first to see the validation toast, then again after filling the field. The helper probably has to let the debounce window pass before tapping, so the second tap is not silently dropped. PayCallPenaltyTest already idles the main looper inside its condition, which should still work. The tests should show that one tap leads to one outcome, for example the stored companyName or nickName.